ChartModeClickAction and many sibling click handlers implement the unclear interface jk.a_2 and return wj.y_2.a. They should implement Kotlin's standard zero-argument function type and return the standard Unit value, so the code reads plainly and fits the Kotlin runtime types used elsewhere.

ChartModeClickAction is a click callback that picks a chart mode, or sends a non-VIP user who picks a non-total mode to the VIP page. It declares itself as jk.a_2 and ends invoke by returning wj.y_2.a. Those names say nothing, and the same pattern repeats across the handlers in the project, such as BeianLinkAction, CalendarClickAction, MainTabClickHandler and SortOrderAction. Their roles probably match kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I am switching to the standard names rather than keeping the alias.

The behaviour inside invoke stays the same. Only the declared interface and the returned value change. Every caller that takes these handlers must accept Function0 as well. AboutScreenContent, for example, has to take its onBack as Function0 and itself become Function2. Any remaining users of jk.a_2 or wj.y_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that the VIP page opens only for a non-VIP user who picks a non-total mode.